Several names in the wallpaper renderer and its engine base class describe something other than what the code does. For example, the reload step says it clears textures but actually frees user edit objects. This misleads anyone reading or extending the engines. Names should match behaviour, with no change in what the wallpaper does.

In BaseEngine, consumeTouch takes a flag called portrait and passes it to isHit, whose own parameter is called secondaryHit. I rename it to landscape because that is probably the flag the caller in handleTouchInput passes, though I still need to check that call. loadResources calls clearTextures, yet its own comment says it frees the edit objects of an earlier load so a reload does not add them twice. So I rename the call to clearUserEdits, to match the userEdits list in WallpaperRenderer. The same problem runs through WallpaperRenderer. touchHandler actually holds a colour cycle, parallaxOffset is really a brightness, and the userText size fields hold highlight colours. loadDefaultTextures spawns snowflakes, and redrawBackground opens the edit screen.

I rename in place rather than keep the old names as aliases, since aliases would leave the misleading names in use. That means updating the callers of redrawBackground in ExtraButton, EditPrefClickListener and FlowerDesignTest. Nothing should change at runtime. The existing test that opens the edit screen through the renderer should still start the edit activity, and a second loadResources should not duplicate user edits.